The Bluetooth add-device screen no longer builds against the current libraries. The HTTP client has moved to Retrofit 2, the standalone Wi-Fi scan lookup is gone because scan results now come through the account info object, and the fisheye frame cache has renamed its lookup and remove calls. The screen needs to compile again and keep working as before: Wi-Fi reconnect and clearing cached fisheye surfaces on device deletion.

This activity imports Call, Callback and Response from the old retrofit package. It looks up the scan result for the target SSID through WifiScanHelper.findScanResult in startReconnectTimer. When a device is deleted, it checks FishEyeFrameCache with get(devId + "0") and clears it with remove(devId). The rest of the project has moved on. Other screens already use getAccountInfo() for Wi-Fi queries such as isCurrentSsid and getScanResult, and the cache now exposes getFrame and removeFrame. QuickConfigResultActivity gets the same cache rename, which tells me how to apply it here. The fix is to follow those APIs rather than keep a private helper alive. The three imports move to retrofit2.Call, retrofit2.Callback and retrofit2.Response.

I keep the logic the same. The lookup key is still devId + "0" while removal uses the bare devId, and I leave that as it is. getScanResult may return null like the old helper probably did, so the reconnect path's null handling still needs a look. Retrofit 2 callbacks have different onResponse and onFailure signatures than Retrofit 1, so every Callback implementation in this file needs checking and probably adjusting. A test should cover deleting a device with a cached fisheye frame: the frame is removed and the device_push flag is reset to false.